The chat can send messages to a partner through the message server, but nothing ever fetches what the server holds for me. Messages partners send me never show up in the app, the recent-conversations list and the unread badge don't change, and I can't tell whether a partner has read what I sent. While I'm signed in, the app should pick up waiting messages. Each one should be stored as unread, put in my recent conversations, shown in an open chat screen, and counted in the badge. When a partner reads my message, it should show as read in the chat.

Today this helper only goes one way. It builds chat messages and their JSON bodies, and it posts them to send.php in sendMessage and sendCustomMessage. Nothing asks the server what is waiting for the current user. So incoming messages and read receipts are never stored or announced, and the chat screens have nothing to show. The adapter's state label knows only "sending" (state 4) and "failed" (state 5) for my own messages.

I'm adding a single receiveMessages call that GETs receive.php and walks the data array of {type, body} entries. Each body is itself a JSON string, so I parse it separately. Each body carries toUserid, which is me, and I use it to choose the per-user DAO instances. When the type is ReadMsg, the body names one of my messages by msgID. I set that message to state 3 in ChatMessageDao. I then broadcast a message-state action with fromUserid set to me, toUserid set to the partner, and the msgID, status 0 and msgState 3. Every other entry becomes a received ChatMessage through the existing createChatMessage. I keep the server's createTime when there is one and otherwise the time createChatMessage set. The message is inserted and also goes into RecentMessageDao with an unread count of 1. Whether that insert adds to an existing row's count or replaces it still needs a look in RecentMessageDao. Each message is announced with the existing ADD_MESSAGE broadcast and its chat_message extra.

I keep receiveMessages synchronous rather than starting its own thread the way the send path does. That way the service can own the scheduling: it runs the fetch at sign-in and then re-posts it every 30 seconds while a userid is set, on its own worker thread. For receipts I use a new action instead of reusing ADD_MESSAGE. The chat base activity reads chat_message from that action and would simply drop a receipt. So ChatBaseActivity has to register the new action and route it to its state hooks, and ChatAdapter has to label state 3 as read for my own messages.

Edge cases I need to handle:
- If the response can't be parsed or has no data array, nothing happens.
- An item that is null, or whose body doesn't parse as JSON, is skipped and doesn't stop the rest of the batch.
- Whether JsonUtil.parseObject tolerates a null response body probably needs a check.
- The unread-count refresh broadcast goes out once per batch, after the loop. It is sent only if at least one real message arrived, so a batch made only of receipts doesn't trigger a badge refresh.
- I rely on the server handing each entry out only once. If it ever resends, the same msgID could be inserted twice, and that is worth confirming against the DAO's behaviour.

The context for the broadcasts is ApplicationBase.appContext, which has to be set before the service polls. That is probably already true once the app is initialised.

A test should stub the HTTP response with one message and one ReadMsg. It should check four things: the message is inserted with the server time and a recent entry with unread count 1; the receipt sets state 3 on the right msgID under the right user; ADD_MESSAGE and the state broadcast carry the expected extras; and the count refresh fires exactly once. A receipt-only batch should produce no count refresh. An empty or malformed answer, or a batch of only bad items, should produce no writes and no broadcasts.